Several things go wrong on the article return screen. The "return everything" option does not reflect whether every line's article actually allows returns. Validating the barcode field with the keyboard's Done action can run the search a second time. The first reason a user picks on a line's reason dropdown is sometimes silently ignored. Lines whose quantity is zero but carries decimals, such as 0.00, are not counted as empty. Please fix these so the button state, the search, the chosen reasons and the empty-quantity check match what the user sees and does.

Today `canToutRetourner` is worked out once in the constructor, by looping over `docLinesRetour` before `initAdapter` and before any scan has run. At that point the return lines have probably not been loaded yet, so the loop finds nothing and the flag stays at its default. The place where the lines become real is the branch that hides `retour1`, shows `retour2` and calls `adapter.notifyDataSetChanged()`. I will move the check there, reset the flag to true first so a previous document does not leave it stuck at false, and then call `setBtn()` so the button reflects the new value. The constructor loop goes away.

In the editor action listener, any action that comes with an event and a non-blank barcode calls `onCodeBarreScanned`. The listener probably already handles `IME_ACTION_DONE` in the branch just before this one, so Done with an event launches a second search. The simplest fix is to leave Done out of that catch-all condition rather than reorder the branches. Other actions that come with an event still trigger the search.

The reason spinner uses `canChange` to ignore the first `onItemSelected` after binding, because setting the stored selection fires the callback. It ignores that first call unconditionally, so if the first callback that arrives is a real pick by the user, that pick is dropped. I will still clear `canChange` on that first call, but only return early when `pos` equals `getIndexMotif(docLinesHolder.getIdMotifRetour()) + 1`, the position that shows the stored reason. Any other position falls through to the normal handling, where position 0 clears the reason to -1. I need to check what `getIndexMotif` returns for -1 or an unknown id. If it returns -1, the label position 0 matches, which is right for a line with no reason.

`listQteEmpty` uses `BigDecimal.equals`, which looks at scale, so a quantity of 0.00 counts as non-zero. Switching to `compareTo(...) != 0` fixes that, and the doc comment needs updating to match. Tests should cover these cases. The flag must be false when any loaded line's article refuses returns, and true again for a document where every article allows them. Done must trigger exactly one search. A first callback with the stored position must be ignored, while a different first position must update the line. `listQteEmpty` must return true for 0.00 lines and for an empty list.